When the system cancels a two-finger gesture partway through, for example a pinch-zoom that receives ACTION_CANCEL instead of the fingers lifting, the gesture never properly ends. The zoom that was reached is never confirmed, so the page can stay hidden behind the temporary scaling view. An object being transformed never gets its end callback, and a pending multi-touch long press can still fire afterwards. A cancelled gesture should finish the same way a normal lift does. The page should show again at the zoom reached, and object transforms should end cleanly.

In the touch handler, the branch I'm looking at handles the end of a gesture. Cancel events in STATE_NONE are passed to dispatchEventCallback. STATE_DISPATCH breaks out. Every other state just returns true. So when a cancel arrives while we are in STATE_APP_TRANSFORM with a scale set up, confirmAppScale is never called and hasSetupOperationView stays true. That is probably why the page is left invisible. In STATE_OBJECT_TRANSFORM, objectTransformCallback.onTransformEnd is never called, so whoever is listening thinks the transform is still running.

The simplest fix is to do, on ACTION_CANCEL, what the normal pointer-up path already does. For an app scale, confirm it and clear hasSetupOperationView. For an object transform, run processObjectTransform and pass only the component matching objectTransformType to onTransformEnd, then reset the type to TRANSFORM_NONE. I'm not treating a cancel as an abort that rolls back to the old zoom. The test expects the page to show again at the zoom reached, and confirming matches what the user saw on screen.

There are related loose ends. In STATE_NONE, a cancel should also clear inMultiTouchLongPressRegion and remove any queued MESSAGE_LONG_PRESS, so the long press cannot fire after the gesture is gone. Likewise, when processEvent takes over and we switch to STATE_DISPATCH, the long-press region flag should be cleared in two of the three places where that happens. The test pinches twice. First it uses a normal lift to check the zoom toast and the draw scale. Then it ends a second pinch with ACTION_CANCEL and checks that a zoom toast still appears and that the view is VISIBLE again.